Every generated client stub in XRCAServer, and the same pattern across the other X* service wrappers, declares a local string "The service threw an exception. " inside the failure branch and never uses it. The compiler and IDE flag each one as an unused variable. That buries real warnings and suggests to readers that the message is meant to wrap or annotate the rethrown exception, which it is not. The unused local should go from every such branch, and the failure behaviour should stay exactly as it is: the service's exception is rethrown unchanged.

Each stub method in XRCAServer waits on the bus for a ServiceMessage. When rsm.method equals "failureMethod", it treats rsm.data[0] as the exception the remote service raised and rethrows it through a cast to java.lang.Exception. Just before that throw, every one of these branches declares a String named message holding "The service threw an exception. ", and nothing reads it. The value never reaches the thrown exception, a log or the caller. It is dead code that was probably copied from a template into every method. That template probably also explains why the identical line appears in XDaemon, XVivaldi, XJobDirectory, XMonMng, XXMLExtractor and the other wrappers.

The code does hint at another fix: wrap data[0] in a new Exception that uses message as its text, so the string does something. I'm not doing that. It would change the exception type callers receive and break any code that catches a specific service exception. The existing comments also say data[0] is rethrown unchanged. Only deleting the unused declaration keeps behaviour the same and clears the warnings. I also keep the existing edge cases as they are. A non-Exception in data[0] still raises ClassCastException at the cast. A null still makes the throw raise NullPointerException. The success-path casts that follow, such as the unchecked ArrayList and Hashtable casts and the Integer results that may be null, stay untouched.

The removal has to happen in every failure branch in this file, ten methods in all. The ResourceDescriptorRecord, ArrayList, Integer and Hashtable variants each carry their own copy. It also has to happen in the sibling wrapper classes, which use the same block, so the warning goes away project-wide rather than in one file. Some of those branches have comments between the declaration and the throw. Those comments describe the throw, not the string, so they stay. If a code generator emits these stubs, its template probably needs the same edit, or the line will come back. That still needs a look.

Nothing observable should change, so the tests I care about are regression tests on the failure path. When a stub gets a "failureMethod" reply carrying a specific exception instance, it must throw that same instance, not a wrapper and not a copy. A success reply must still return data[0] cast to the declared type. A clean compile with no unused-variable warnings in these branches is the other check.